The electricity bill payment screen no longer matches the reworked dialog helper that the other charge screens now use. Its outstanding-reconnection-fee notice and its payment-success prompt need the current dialog styles, so the screen builds again and looks like the other payment flows.

The shared DialogHelper has been reshaped. The old message and title dialogs are now called showOneButtonDialog and showChargeSuccessDialog. showTipDialog now takes a drawable resource, as the Bluetooth and NFC screens already use it, and no longer takes a text message. In this activity, the branch where remainMoney > 0 and the button reads "确认支付" still calls showTipDialog with the text "请至供电营业厅交复电费". That probably no longer resolves, or it would pick the image-tip variant. The success path after a successful ElecPayResp still calls showTitleDialog with the formatted pay_success amount and the app_tip title, and that method has been renamed.

The notice is a plain message the user only acknowledges, so I map it to the one-button dialog. The success prompt maps to the charge-success dialog with the same message, title and callback. Both callbacks stay exactly as they are. Any other activities still calling the old names need the same treatment. A test should pin down two things: the outstanding-fee branch shows a single-button notice with that text, and a successful payment shows the success dialog carrying the entered amount.